The post feed adapter's bind code is hard to read. Locals that hold view bindings are called `viewHolder`, even though the real view holder is a separate object in the same method. Other names say nothing, like `a` and `headerlayout`. Casts on binding fields repeat types the fields already have, and the same clutter appears in the org adapter and in the feed's view holders and click listener. I want these names to say what the values are and the needless casts gone, so the next person who adds a post type is not misled. Feed behaviour must stay exactly as it is.

In `onBindViewHolder` of `PostAdapter`, every branch pulls the binding off a typed holder and stores it in a local named `viewHolder`: `PostCompactViewHolder` for post type 4, `PostGridViewHolder` for 3, `PostCardViewHolder` for 5, and `PostDetailViewHolder` otherwise. The method also uses `holder`, so adjacent lines can mix `holder.bindPostInfo(...)` with `viewHolder.postView`. Anyone who has not traced it will read `viewHolder` as a holder, and it is a binding. Other names add noise: `a` for the grid root, `headerlayout` for the compact header. In the ads branch, `viewHolder.root` is cast to `ConstraintLayout` once and `viewHolder.adsContainer` to `FrameLayout` three separate times.

The fix is purely about naming and casts. I'll call the local `binding` in all four branches, `header` for the compact header and `root` for the grid root. I'll drop the casts on `root` and `adsContainer`. I'm not reshaping the branches, for example into a switch or with a per-holder bind method. The comment above the branches ties them to the switch in `onCreateViewHolder`, and restructuring them is a separate decision with its own risk. Renaming keeps the reading easy to check.

Dropping a cast only compiles if the field's static type already matches. So I need to confirm that `AdsPostBinding.root` is a `ConstraintLayout` and `adsContainer` is a `FrameLayout`. The `PostCardViewHolder` constructor has the same issue: it passes `bindingCard.root` to `super` without the cast, and then the `ConstraintLayout` import goes away. `OrgViewHolder` and `OrgAdapter` need the same check for `OrgBinding.root`, `imageView` and `titleText`. Where a field's declared type is wider, the cast has to stay. `bindPostInfo` keeps its casts on `logoImage` and `userNameText` for that reason. I'm only renaming its local `shapeableImageView` to `logoImage`. I'll also check that no field called `binding` in the adapter gets shadowed by the new local in a way that matters.

The related cleanups follow the same rule. In `PostViewHolder`, the `bindClickListener` parameter is named `categoryHorizontalItemBinding`, but it is just the `View` that receives the listener, so I'll call it `view`. In `PostItemClickListener.onClick`, `postItem2` is a plain copy of `postItem` and can be removed, with the fields read from `postItem` directly. The order of arguments to the `PostItemWithoutAd` constructor must stay exactly the same, and the existing comment warns about that order.

Semantically nothing may move. The null-image path still sets `R.drawable.placeholder_wallpaper` on the compact and grid image views, so a recycled row doesn't keep an old image. The ads branch still creates a new `AdView` from the root's context, clears the container, adds the view, sets the unit id and loads a request. The grid play button still gets its own `PostItemClickListener`, and the root still goes through `bindClickListener`. Text posts still go only through `bindHeader`. With this many identical lines per branch, the main hazard is a slip where one branch's binding field gets used in another.

A test should pin down behaviour per post type. Types 4 and 3 should show the loaded image, or the placeholder when `contentImg` is null, along with the trimmed content text, the header info and a working root click. Type 3 should also have a working play button. Type 5 should leave exactly one `AdView` in `adsContainer` after each bind, including a rebind of a recycled row. Any other type should call only `bindHeader`. For the click listener, a test should check that every field of the `PostItemWithoutAd` passed to `onItemClick` equals the item's field at click time.